Order states are passed around as bare integers: the state resolver returns 0 to 4, and the orders repository and the in-memory orders model branch on 0 and 2 everywhere. Readers must remember that 0 means opened, 1 closed, 2 pending, 3 canceled and 4 no order. A mistyped number in any of these places compiles and quietly files an order in the wrong bucket or hits the unsupported-state path. I want each state referred to by a readable name that lives with the order type, with exactly the same values and behaviour as today.

Right now `TradeFormatter.resolveOrderState` returns plain integers. It returns 4 for a null order and 1 when the close amount matches the open amount or a close time is set. Otherwise it returns 0 when `openPrice` is above zero, 2 when the `opened` flag is set, and 3 in every other case. `OrdersModel` keeps two buckets and picks one by the integer it is given: 0 selects opened and 2 selects pending. `containsOrderByState`, `isUpdatedOrderByState` and `isEmptyOrdersByState` throw `IllegalArgumentException` for any other value. `addOrderByState` and `removeOrderByState` simply do nothing for any other value. In this repository, the refresh loop, the notification `when` over 0, 1, 2 and 3, the query helpers, the counting code and `updateOrder` all repeat those numbers.

The trouble is that the meaning sits only in my head and in comments. Take the closed branch: it checks the bucket for state 0, and the canceled branch checks state 2. Both are correct, but only if you already know the mapping. A 1 typed where a 0 belonged would compile. Under `containsOrderByState` it would throw, and under `addOrderByState` the order would silently go nowhere.

I'll add named integer constants on `OrderInfo` for opened, closed, pending, canceled and empty. I'll use them in the resolver, in the model and throughout this repository. I considered an enum or a sealed type, and that would be stronger typing. But it would change the `Int` signatures of `resolveOrderState`, every `OrdersModel` method, and `updateOrder`'s `state` parameter in one go. It would also probably touch callers I haven't audited. Keeping `Int` means the constants must carry exactly today's values: 0, 1, 2, 3 and 4. Anything still comparing against a raw number elsewhere then keeps working until it gets converted. The constants need to be `const val` in the companion so they read cleanly as `when` branch labels, and they must stay distinct so no branch shadows another.

Behaviour has to be identical, including the odd corners. Closed and canceled orders are never stored: `addOrderByState` ignores those states, while `updateOrder` still removes the order from both buckets before the add. A null order still resolves to the empty value, which none of the notification branches match. The refresh loop still only inserts opened and pending orders. The skip-notification flag on the opened path and the "announce close only if it was held as opened" rule are untouched, since they are made only of ordering and bucket lookups. The `IllegalArgumentException` messages for unsupported selections and states stay the same.

Beyond this file, `TradeFormatter` and `OrdersModel` switch over too, and `OrderInfo` gains the constants. The KDoc on `updateOrder` still says "state 1 or 3". The comment in the resolver says any other state "returns 3". I'll probably reword those in terms of the names so the comments don't drift from the code. Other consumers of `resolveOrderState` or `OrdersModel` may still compare against literals and need a look, though they stay correct because the values are unchanged.

Tests should pin down the value of each constant, so a later edit can't renumber them silently. They should cover the resolver's mapping for null, a full close, a close time, a positive `openPrice`, the `opened` flag alone, and the fallthrough. And they should confirm that repository queries for `Opened`, `Pending` and `Active` return the same buckets as before. A notification sequence also belongs in the tests: open, update, close, pending, cancel. It should produce the same events as it does today, including silence for a close on an unknown order.